Inline multiplication is unusable right now: every path of the `*` node (the int, long and float cases and the generic fallback) just throws UnsupportedOperationException, so any program multiplying numbers through this node fails. I want `*` on Integer and Float operands to be evaluated inline with correct Ruby semantics. Integer products that no longer fit in a machine word must become Bignums, not wrap. If a program redefines Integer#* or Float#*, or the operands are of other types, the real method must be called. This should behave the same way as the inline `+` and `-` nodes.

Today InlinedMulNode declares intMul, longMul, floatMul and fallback, but each one throws UnsupportedOperationException, and there is a bare assumptions field and an empty constructor. Nothing multiplies. The sibling add, sub and shift nodes are getting the same treatment, so I want mul to follow their shape. It will extend the shared binary inlined base, pass integerMulAssumption and floatMulAssumption from coreMethodAssumptions to the super constructor, and guard each fast specialization with assumptions = "assumptions". If a user redefines Integer#* or Float#*, the assumption is invalidated and those specializations drop out. Calls then land in fallback, which hands off through rewriteAndCall to a real dispatch.

For two ints I widen one operand to long before multiplying. Any int times int fits in a long, so no overflow check is needed, and normalize can probably narrow the result back to an int when it fits. For two longs I use Math.multiplyExact and catch ArithmeticException, building the exact product with BigInteger.valueOf(a).multiply(BigInteger.valueOf(b)) and wrapping it with bignum. I could test with Math.multiplyHigh instead, but overflow is the rare case, and the exception form matches what add and sub do with addExact and subtractExact. Doubles just multiply and return a double. IEEE rules already cover infinities, NaN and signed zero the way Ruby expects.

Edge cases need care. Integer.MIN_VALUE times -1 must not wrap in the int path; the widening handles that. Long.MIN_VALUE times -1 must overflow into a Bignum. Mixed operands, such as an int with a double or a long with an int, are not specialized. I am relying on fallback to route them correctly, and whether the type system implicitly widens int to long here still needs a look. Whoever builds these nodes should probably be checked to confirm the constructor signature still matches.

Tests should cover: small int products; an int product just past 32 bits coming back as an Integer; long products that overflow 64 bits giving the exact Bignum, both positive and negative; float products, including Infinity and NaN; mixed Integer and Float operands; and a program that redefines Integer#* and sees its own method called.